The post-creation image adapter loads thumbnails through a request manager whose type and methods have unclear names (`l_2`, `q9.a_2.c`, `s`, `B0`). Readers cannot tell what the code does without tracing it. It should read as plain Glide image loading so the adapter is easy to understand and maintain, while each picked image still shows and keeps its delete button.

Today `PostCreateImageAdapter` builds its `requestManager` from `q9.a_2.c(context)` and types it as `l_2`. In `convert` it calls `s(mediaFile.path)` and then `B0(...)` on the `post_image` view. Because the names are unclear, nothing says this is a load of the media path into the ImageView. I want to write it with the Glide API: type the field as `RequestManager`, create it with `Glide.with(context)`, and call `load(mediaFile.path).into(...)`. The intent is probably to keep the same load behaviour, only in readable form.

The other adapters (comments, album, lottery gifts, tasks) are moving the same way, and the games entrance adapter switches to `RequestManager` with `load`/`into` but still gets its manager from `dk.a_2.a.a().d(context)`. I follow that pattern, not a custom wrapper, so every adapter reads alike. The `init` click registration for `post_image_del` and the always-visible delete button stay as they are. Nothing here adds placeholder or error images, so a failed load still shows nothing extra. A test should check that each item loads its `path` into `post_image` and that `post_image_del` stays visible and clickable.